When the privacy settings cannot load, for example because the account session is gone, the privacy section of Settings still looks as if an option were chosen. Tapping a chip can also make it appear selected even though nothing was saved. Until the real values arrive, the "Все"/"Никто" choices should show no selection, and a tap should not pretend a choice took effect.

The privacy rows, such as "Кто видит телефон", probably start from a default value before the server answers. Their chips then render that default as selected, and a tap probably updates local state before anything has loaded. With no session the load never succeeds and the screen shows "Подтвердите вход в аккаунт, чтобы продолжить.", yet a chip can still look chosen. That misleads the user about their real privacy setting. I want the unloaded state kept distinct from any real value, so a chip is marked selected only when a loaded value matches it. A tap while nothing is loaded must leave that state alone. I would rather not simply disable the chips, because they should still accept a tap, probably to lead the user back to signing in, rather than go dead.

The test needs a signed-up user whose session is removed through AuthSessionStore. It opens settings at that row and waits for the sign-in prompt. It then asserts that no "Все" or "Никто" node has the Selected property set to true. After a click on the first "Никто" and an idle wait, it asserts the same again.